The product details test covers the share sheet only as far as "copy link": it checks that the clipboard gets the product link. It never checks the Instagram option. That option should open the screen for sharing the product as a story, and that screen should show its share button. Without a test, a regression in that path would go unnoticed.

Right now the test taps the share node, waits with Screen.idle, and looks up the "share" DialogFragment by tag. It defines a local tapOption helper that finds an option by string id. It taps R.string.share_item_copy and asserts that the clipboard text starts with the product link. Tapping an option probably dismisses the sheet. So to try the Instagram option I have to open the sheet again by invoking the share node's OnClick a second time and waiting for idle.

The helper is a local function that probably reads the sheet variable from the enclosing scope. Rather than add a second helper, I'll make sheet a var and reassign it with the new fragment instance. Then tapOption works on the freshly opened dialog. After tapping R.string.share_item_instagram, I'll take the next screen with Screen.next(activity). The test should pin down that this screen is exactly a ShareStoryForProductActivity, not just any activity. It should also wait until that screen shows the R.string.button_share_story_for_product text, which proves the story screen rendered with its action. I'll use waitUntil rather than asserting right away, since the story content may load asynchronously. Only the test file needs to change, plus the import for the activity class.